Argument and state checks in the ad-loading and connection code currently go through the project's own util.Checks helper, while other code uses the standard Play Services Preconditions. The goal is one shared precondition helper everywhere, with every error message kept exactly as it reads today.

RewardedInterstitialAd.load validates its inputs through util.Checks. It rejects a null context and a null adUnitId, each with its own message, and it calls checkMainThread with the "#008 Must be called on the main UI thread." text before f9.a(context) runs and before either flag is read. ConnectionTracker and ApplicationWithGlobalResources use the same helper for checkNotNull and checkState. Keeping a private copy of these checks means two implementations that can drift apart. So I am switching the import to com.google.android.gms.common.internal.Preconditions and keeping every call site and message the same. I am not rewriting the checks inline, because that would spread the logic across files.

The thing to confirm is that Preconditions behaves the same for each method I rely on. For checkNotNull with and without a message, and for checkMainThread, that is the exception type and the message. For checkState, I need to confirm the argument order matches how ApplicationWithGlobalResources passes the message and the condition, since checkState there uses a different order than the other calls. Other files that import util.Checks need the same switch. A test should pin down that a null context, a null adUnitId, and an off-main-thread call each still throw with the same messages. The main-thread check should also still run before the flag read.